In the SSH provider's settings page, clicking Save with an invalid timeout or an invalid SSH config path does nothing visible. The page stays open and gives no hint why. Each field should show its own validation message, so users can see what to fix.

The Save action's validate() checks the timeout through validateIntField, which parses the value with toInt, and checks the SSH config path through validator. It returns true only when both results equal ValidationResult.Valid. It compares results and throws away the error details, so nothing tells the fields to display their error state. When it returns false, the user sees a page that refuses to close with no message. The result comes from the same two checks, so pass or fail stays the same. What is missing is the feedback.

The toolbox UI API has a runValidations helper in the components package. Calling it before the boolean checks probably makes each field run its own validator and show the message inline. I prefer that to building error text by hand inside the action, because the fields already own their messages. I need to confirm which scope runValidations works on, so that it actually reaches timeoutSecondsField and sshConfigPathField. A test should pin down two things: validate() still returns false for a non-integer timeout or a bad path, and the field errors appear after it is called.